The coupon info binding's static bind and inflate helpers hard-code the raw layout id 2131559476. That number is tied to one particular resource table, so the binding breaks or inflates the wrong layout as soon as resources are renumbered. The helpers should refer to the coupon layout symbolically so that they always pick up the correct, current id.

Right now the three deprecated static helpers in CouponInfoBinding, the bind(View, Object) overload and both inflate overloads that take a component, pass the literal 2131559476 to bind and inflateInternal. One of them carries a comment saying the cast relies on that id producing a CouponInfoBinding. A literal like that is only right until the resource table is regenerated. Once ids shift, the cast could hit a different layout's binding or no binding at all, and nothing at compile time would warn us. The fix is to use the generated constant R.layout.layout_coupon, which means importing shaker.bar.com.R. I'm assuming layout_coupon is the layout that class comment describes and that the R class lives in that package. Both assumptions need checking against the project's resources and namespace.

I'll keep the method signatures, the casts and the deprecation annotations as they are, so callers see no change. I'm not introducing a local constant either, because the R reference already is the single source of truth. Any other non-deprecated overloads that might carry the same literal probably need the same treatment, and I still need to look at those. A test should inflate through each helper and assert that the result is a CouponInfoBinding whose root comes from layout_coupon.